The debug tools' FPS/CPU/memory overlay is still wired to the metrics SDK through its single-letter class and method names: `d`, `b.a()` and `metrics.b.a().g()`. The metrics library now exposes readable names, and the rest of the app is moving to them. The overlay should keep installing its sampler callback and turning sampling on, using those names.

Today the overlay builds an anonymous `com.meituan.metrics.sampler.d` callback that tracks mem and cpu. It fetches the sampler singleton through `com.meituan.metrics.sampler.b.a()` and uses reflection to put the callback into that class's private field "k". It then calls `com.meituan.metrics.b.a().g()`, which probably turns sampling on. Elsewhere in the app, calls like `b.a().a(...)` are becoming `Metrics.getInstance().getAppSpeedMeter().recordNow(...)`, so this file should follow. The plan maps the callback type to `SamplerCallback`, the singleton to `SamplerManager.getInstance()`, and the start call to `Metrics.getInstance().enableSampling()`.

The weak spot is the reflective field name "k". I am keeping it, but I still need to check that `SamplerManager` really declares a field called "k" of the callback type. The catch-all `Exception` handler only prints a stack trace, so a missing field would fail silently and the overlay would never update. The callback's method signatures also need checking against `SamplerCallback`. A test should show that after the panel is enabled, that field holds the callback and sampling is on.